In the payment transaction screen, the layout calls for the history heading and the main tab pane pass bare numbers as their last argument. It is unclear what these numbers mean or whether they are right. The calls should state their fill behaviour clearly, without changing how the screen looks.

Two calls to addFilledComponent end in literal integers. The history heading, lblHistory, spans four columns on row 1 of tabHistoryPanel and ends in 2. The tab pane on the main panel spans five columns and ends in 1. That last parameter is probably passed straight into GridBagConstraints.fill, though I still need to check the helper to be sure. In AWT, GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. So the heading stretches only sideways, and the tab pane fills both ways. A reader has to know those values to see that, and a wrong digit would be easy to miss.

I'll swap the literals for the named constants and import java.awt.GridBagConstraints. The values are identical, so the layout stays exactly the same. Changing the helper's signature or adding wrapper constants would touch other callers for no gain. A quick visual check should confirm the heading still stretches only across and the tab pane still fills its cell.